Pressing "Send data" on the site admin home should sync pending data behind the site login the admin already passed. It should not ask for the subject's PIN. Today it opens the subject's syncing screen, which belongs to the subject flow. Subject-initiated syncing must stay behind the subject's PIN.

In SiteHomeActivity, onSendDataClick starts SyncingDataActivity directly. That activity is the subject's own sync screen. The site admin gets there from behind the site login, so the auth gating is wrong for this entry point. BaselineApplication decides which auth screen to show by matching the activity class against SHOW_SUBJECT_AUTH_ON and SHOW_SITE_AUTH_ON. Because that check is per class, one class can't be gated two ways.

So I'll add an empty subclass, SiteSyncingDataActivity, in the site.home package and list it under SHOW_SITE_AUTH_ON. SyncingDataActivity moves onto the no-auth base and goes under SHOW_SUBJECT_AUTH_ON. The admin then launches the subclass, and the now-unused import goes away.

The SiteModeTest should click sendData and set up SiteSyncingDataActivity. It should then assert that no further activity is started, which means no PIN screen. The old expectation of SyncingDataActivity needs updating.